The exchange record list no longer compiles. The shared list base class it extends has renamed its members, and the app context and UI helper now use different names. This screen still calls the old ones: appContext, listAdapter, listData, loadData, setHeaderTitle, AppContext.currentMember and UIHelper.showExchangeRecordDetail. Other list screens are already being moved to the new vocabulary. This one should follow, with no change in behaviour. It should still search by keyword, reload after a record is deleted, reload page 1 on resume, and open the detail screen from a row's tag.

ExchangeRecordList extends BaseListActivity. It fetches pages through appContext.getExchangeRecords, keeps its adapter in listAdapter over listData, and triggers loads with loadData(pageIndex, pageSize, refreshType). It sets its title with setHeaderTitle, reads the member id from AppContext.currentMember, and opens details with UIHelper.showExchangeRecordDetail. The base class and its collaborators are being renamed. ActivityList now overrides loadPage, uses loadingMore, app, adapter, items and tvActionPageTitle, reads AppContext.serviceCommunity, and calls UIHelper.openActivityDetail. The new ActivityCommentList uses setPageTitleText and AppContext.currentUser. So every renamed inherited or shared name this file touches has to move with them.

The fix is a rename and nothing more. fetchData keeps its signature and its message contract: what is the item count, 0 for a failed result, and the catch presumably sets -1. onActivityResult still reacts only to RESULT_OK with requestCode 2. The delete listener and onResume still reload page 1 with refreshType 2. onCreate still uses 1. I will not reconsider the reload on every resume or the refresh types, even though ActivityList only notifies its adapter on resume. That is a separate behavioural question, and mixing it into a rename would make regressions harder to spot. The cast of adapter to ExchangeRecordListItemAdapter stays, because the field is declared in the base class with a wider type.

Some things still need a look. I am assuming getExchangeRecords keeps its name on the renamed app object, since it is not among the calls I know were renamed. I am also assuming the UIHelper method really is openExchangeRecordDetail, following the openActivityDetail pattern. The adapter constructor still takes (context, app, items), which should be checked against its current definition. currentUser presumably exposes Id just as currentMember did. The onItemClick guard on position 0 and footerView is unchanged and still depends on the adapter setting the row tag.

The first check is that the project builds. After that, a test or manual pass should confirm the behaviour is the same. Launching the screen loads page 1 for the logged-in user's id. Returning from the search screen with a keyword fills etSearchKey and reloads. Deleting a record reloads page 1. Tapping a row opens the detail screen with the tagged record.